The activity still uses the hint popup from the old popup package and calls it through `show`. The library now has one hint popup in the `hint` package, whose display method is `showMessage`. Two places need updating: the license/info message that finishes the activity on close, and the old-folder explanation that opens the folder picker on close. Until they are updated, this activity is out of step with the library and the rest of the app.

Right now TraActivity imports HintPopup from the `popup` package. It builds anonymous subclasses that override `onClosed`. One subclass finishes the activity, and the other calls `openFolderPicker()` after the explanation is dismissed. Both call `show` with the same arguments: "4m", "left", the message, `R.id.rlRoot` twice, 20, true, 100. Other screens still use PopupHelper, TipsPopup or `showAt` rather than the `hint` package's `showMessage`, and they pass the same argument shape. The old package path and the `show` name are probably going away.

The smallest fix is to change the import and rename the two calls, passing the same arguments. Keeping the anonymous-subclass pattern preserves the `onClosed` hooks. I need to check that the new HintPopup still has an overridable `onClosed`, and that `onClosed` is still called on dismiss. If it isn't, the activity will never finish, and the folder picker will never open. It would be worth testing both close paths: closing the info popup should finish the activity, and closing the explanation should open the folder picker.